ScreenWalkTest and AppStartTest each carry their own copy of the steps that launch SplashActivity, wait for it to start MainActivity, and capture that intent. The copies can drift apart. Tests that need the intent the launcher actually opens should share one way of getting it, so both start the app the same way Android does.

Both tests do the same work today. They launch SplashActivity through ActivityScenario, then call compose.settle with a 40_000 limit, polling shadowOf on the SolriVanApp application context for nextStartedActivity until it is non-null. Then they close the splash scenario and fail with "SplashActivity opened nothing" if no intent appeared. AppStartTest uses the result as the main intent in its no-link branch, and ScreenWalkTest passes it straight to ActivityScenario.launch<MainActivity>. I am moving this into one ComposeTestRule extension next to settle and shows. It fits there because it needs settle, and both tests already call compose.settle.

The helper has to keep the same behaviour. It closes the splash scenario before returning, uses the same timeout, and raises the same error when nothing starts. That way the tests' failure messages stay as they are. Once the duplicated code is gone, ScreenWalkTest no longer needs its Intent, ApplicationProvider and shadowOf imports, and AppStartTest no longer needs shadowOf. The helper file needs those imports instead. AppStartTest still needs Intent and ApplicationProvider for its deep-link branch. Running both tests unchanged is the check that nothing moved.